When a special-effects settings object is passed through a Parcel, only the main on/off switch comes back. The head, car and gift effect switches are always off on the receiving side, so a user's choices for those effects are lost whenever the settings cross a bundle or process boundary. All four switches should survive the round trip.

Right now writeToParcel writes a single byte for isOpenSpecial, and the Parcel constructor reads that one byte back. The fields isOpenSpecialHead, isOpenSpecialCar and isOpenSpecialGift are never written or read. On the receiving side they keep the Java default of false, which is why those three switches come back off whatever the user chose.

I'll follow the same one-byte-per-boolean pattern for each of the three flags. The writes and reads have to be in the same order: the main flag first, then head, car and gift. The constructor comment and the writeToParcel comment both still describe one byte, so I'll update them to say one byte per flag and give the order. Parcels in this code are probably only passed live between components and not saved to disk, so the longer layout shouldn't hurt old data, but I should check that nothing stores these bytes. A test should build an object with the four flags set to different values, including mixes of true and false, write it to a Parcel, reset the data position, read it back through CREATOR, and check that each flag matches.